When a password policy is transferred to an admin group and auto-logging is on, the log event records the same policy as both the original and the new value. The audit trail should show the policy the group is moving from, so the transfer can be traced.

Within the auto-logging block of PasswordPolicy, when IsAutoLoggingMode is set and logEvent is non-null, the code builds both setOriginalAdminGroup and setNewAdminGroup from adminGroup.getPasswordPolicy().toString(). Both strings are therefore identical. The original value ought to describe the policy on which this method is running, and that is simply this object's own toString(). I use toString() on the current PasswordPolicy for the original value and leave the new value reading from adminGroup.getPasswordPolicy().

One thing still needs a look: at this point in the method, adminGroup.getPasswordPolicy() has to already return the target policy, and the current object has to be the source. If the group's policy is reassigned only after this block, the new value would also be stale. I should confirm the order in the surrounding transfer code.

A test should transfer a group from one policy to another with auto-logging on. It should check that the original and new strings name different policies and that each matches the expected policy's toString().